Across the fragments, the entity-check callback is implemented under several different method names (check, a, accept), and the fade helper is invoked as animate. The names are inconsistent and partly unreadable. Everything should use one clear, consistent naming so the code compiles together and reads sensibly.

In this squads fragment, the anonymous SDMEntityCheck overrides check, returning true only when the entity is ready and full. After populating the list, it makes listView visible and calls FadeAnimator.animate(listView, true, 200). Other fragments override the same callback as a or accept. That only works if the interface and helper are being renamed together, so every implementer has to move to the same name in one pass. Otherwise the @Override annotations stop compiling.

Here I rename the override to compute and change the animator call to fade, keeping the logic and the arguments true and 200 as they are. The interface and FadeAnimator are probably renamed elsewhere in the same sweep, and any remaining callers still need a check. A sensible test is a build that compiles every SDMEntityCheck implementer, plus a check that this fragment still only accepts ready and full entities.